Several view classes have a method named getSettings that returns nothing. It reads the config and applies it, relaying out subtitles, reloading the themed menu page or rebuilding the viewport, so the name suggests a getter and misleads anyone calling it from a config listener. In the subtitle view, the topAligned flag controls larger, full-width text rather than alignment. The comment on updateVisibility also describes conditions the code never checks. I want names and comments that say what the code does, with behaviour unchanged.

Each of SubtitleView, VirtualMenu, PlayerControlView and ViewportView has a final void getSettings. Each constructor calls it, and so does each class's config listener (SubtitleSettingsListener, MenuConfigListener, SettingsClickListener, ViewportConfigListener) on every change. What it does differs by class. SubtitleView reads the position percentage and size, VirtualMenu loads the theme page and clears the surface, and ViewportView queues a ViewportSetupTask. PlayerControlView's version is empty. None of them returns anything, so I am renaming all of them to applySettings. That name fits repeated calls from listeners better than loadSettings or refresh would. I have to rename the method and every call site together. The listeners are package-private and call owner.getSettings directly, so I also need to search the project for any other callers.

In SubtitleView, SubtitleStateListener sets topAligned to !vrMode. The branch in layoutText that reads it scales the text by 1.5, truncated to int, and drops the side padding. As far as that branch shows, it has nothing to do with top alignment, so largeText is the honest name. The updateVisibility comment talks about subtitles being reported disabled and nothing playing. The condition actually tests that the menu is not visible and passthrough is off, so I am rewriting the comment to match it.

While I'm here, I'm replacing Color.rgb(255, 255, 255) with Color.WHITE and 0x00000000 with Color.TRANSPARENT. Both give the same values, and VirtualMenu needs an import of android.graphics.Color for the second one. Nothing here should change runtime behaviour. A test should confirm that a config change still reapplies settings, and that size 15 still renders at 22 when largeText is set. It should also confirm that the text shows only when the menu is hidden and passthrough is off.